The guard image manager list cannot be refreshed. Its adapter can only add images, so after reloading or picking a new default the old rows either stay or get duplicated. The screen needs to replace its images with the latest set, or show none when none arrive.

Today GuardImageRvAdapter extends CommonBaseRvAdapter<Images> and hands each view type a new ImageItemBinder built from context2 and clickListener. Beyond that it offers nothing to swap out its contents. Picking a default changes the state of at least two rows: the new pick becomes "already set" and the old one no longer is. So the simplest correct refresh is to clear `data`, add the new list through the base class's addData, and call notifyDataSetChanged. I considered DiffUtil or building a fresh adapter per reload. For a short image list, a full rebind is fine and keeps the binders untouched.

The doc promises that null shows nothing. That holds only if addData ignores a null list, and I still need to check that in the base class. The click interface now lives in the listener package rather than n4, with onImageClick(String imageId), so the import has to move too. A test should check that two successive replacements leave exactly the second list's count and order, and that passing null leaves zero items.